The FAQ search screen's binding class refers to its search text field and results list under names (searchInput, faqList) that probably do not match how its base binding declares those views, so the module likely does not build. The names need to line up with the base binding, faqsTxtEdit and faqsRecyclerView, so that the screen compiles again. Typed search text should still reach the view model, view model text should still show in the field, and the adapter should still be attached to the list. Similar mismatches in other screen bindings are being fixed alongside.

FaqsSearchBinding extends FaqsBinding4 and works on two views: the search edit text and the FAQ list. The inverse listener's onChange reads the field's text and passes it on only when the view model is non-null. executeBindings sets the text whenever any of the local field bits are dirty. It installs the text watcher only when bit 4 is set, which is the initial bind. It replaces the adapter when bits 6 are set, and a null view model clears it. The constructor clears the tags on both views and on the root ConstraintLayout. All of that logic is fine. The fault is that every reference uses searchInput and faqList, and the base class probably declares these views as faqsTxtEdit and faqsRecyclerView.

I will rename the references in this class and leave the base class alone. Renaming the base fields would probably break fragments and other callers that already use the base names. Declaring new fields here under the old names would hide the inherited ones and might leave them pointing at views that were never assigned. So I swap the identifiers and keep each dirty-bit check and its order the same. The sibling bindings, such as ZenlaLorBinding, GrievanceTicketBinding and AadhaarOnlineKycBinding2, get the same kind of fix. I still need to check the base class declarations and the layout XML so that the ids really match.

A test should first confirm that the class builds. It should then check that a view model value appears in faqsTxtEdit, and that typing in the field updates the view model's search text, or does nothing when there is no view model. The watcher should be attached only on the initial bind. faqsRecyclerView should get the view model's adapter, and setting the view model to null should clear it.